On the new MoneyCome settlement information screen, the bank branch picker does not work properly. When the user enters a settlement bank and asks for branches, the list either stays empty or is filled from the wrong fields. That happens because this screen still reads the bank lookup through a throwaway test model and a test endpoint, not the response shape the other settlement screens already handle. The branch name and the line number (CNAPS / contact line) that get saved on the second-step info must come from the real bank lookup, the same way the other settlement screens get them.

Today the view model calls `getBanks1` on the net service and decodes the reply as `TestBean`. It treats `result.getData()` as a flat list of `TestBean.BankData` and keys each entry in the `banks` map by `getNetBankName()`. It then builds the JSON option string for `CategoryView` from `getNetBankCode()` as value and `getNetBankName()` as name. When an option is picked, the same test type supplies the branch name and the code, and those go into `setBranchName`, `setBankBranchName`, `setContactLine` and `setCnapsNo` on `secondStepInfo`. So the whole branch lookup on this screen depends on a test bean that lives in the view package, not the model package.

The problem is that the list-banks service replies with an envelope whose `data` holds a `bankInfos` collection. It does not send a bare list of net-bank records. The other settlement screens probably already read it through `getBanks` into a `CommonBean` wrapping `BankInfos`, with each entry a `BankData` that exposes `getBankName()` and `getBankLineNumber()`. I should confirm those getters and the `getBanks` signature before relying on them. With the test shape, either nothing parses or the wrong fields are used. Either way the CNAPS number saved for submission can't be trusted.

I could keep `getBanks1` and fix `TestBean` to match. But that leaves two models for the same response, and one of them sits in the view layer under a test name. Reusing `getBanks` with `CommonBean<BankInfos>` brings this screen in line with the others and lets me drop the `TestBean` import here. I'll leave a short comment saying the endpoint answers `data.bankInfos`, so nobody switches it back. Whether `getBanks1` and `TestBean` can be deleted depends on other callers, which I still need to search for.

The success path needs a stricter null guard. It should check `result`, `result.getData()` and now `result.getData().getBankInfos()` before clearing the map and iterating. The map key becomes `getBankName()`, and the picker callback looks up by that name. Duplicate bank names would still overwrite earlier entries, the same as before. The JSON string is still concatenated by hand, so a name containing a quote would break it. That behaviour is not new. If `bankInfos` is present but empty, `signData` stays null and then has "]" appended. I need to check how the code after the loop handles that string, since it is not part of this change.

The picker callback must switch to `BankData`. Branch name and bank branch name come from `getBankName()`, and contact line and CNAPS number come from `getBankLineNumber()`. The `failed` callback's generic type must change to `retrofit2.Response<CommonBean<BankInfos>>` so it matches the new listener. Its logging and toast stay as they are. The `banks` field type changes to `HashMap<String, BankData>`, and the imports follow.

A test should feed a canned `CommonBean<BankInfos>` with a couple of entries through the success handler. It should check that the `banks` map is keyed by bank name and that the option JSON pairs line number with name. Picking an option should set all four `secondStepInfo` fields from the right getters. It should also cover a response whose `bankInfos` is null, to make sure nothing is cleared or crashes.